The product details screen has several small problems. Tapping collect or share before the product details have loaded can crash the screen, because both actions read product data that isn't there yet. The delayed "add to cart" animation runs off the main thread and keeps running after the screen is closed, so it can touch views that no longer exist. The HTML rewrite for the product description drops the closing ">" on some image tags, which breaks the rendered markup. All of these should be fixed so the screen stays stable and the description renders correctly.

The collect and share click handlers both use `productDetailsEntity`, which is a lateinit property filled in only once the detail request returns. If the user taps either button before that, accessing it throws. The simplest guard is to check `this::productDetailsEntity.isInitialized` at the top of each branch and return from the `OnClickListener` lambda if it isn't set. For collect, the check goes inside the logged-in path, so the not-logged-in flow works as before. Ignoring the tap is reasonable: there is nothing to share or toggle yet. Other places that read this property probably deserve the same look, but these two are the ones the user can reach straight away.

The cart animation starts with a bare `GlobalScope.launch`. That runs on a background dispatcher, but after `delay(1000)` it calls `findViewById` and builds a `TranslateAnimation` on a view, which is UI work. It also outlives the activity. Moving it to a lifecycle-bound scope would be cleaner, but I'd rather not add a dependency or change the base class for this. So I will launch on `Dispatchers.Main`, store the returned `Job` in a field, and cancel it in `onDestroy` before calling super. Cancelling during the `delay` suspension stops the block before it touches any views.

In the description HTML, the second regex matches `width=\d{3,}+>` and replaces the whole match, including the `>`, with "width=100% height=auto ". That drops the tag's closing bracket. The replacement should end with `>` so the tag stays closed. The first regex consumes trailing whitespace and puts a space back, so it is fine as it is. The existing comment says tags can end up with width set twice; that is a separate matter and stays as is.

To test: tap collect and share before the detail response arrives, and neither should crash. Close the activity within a second of opening it, and the animation block should not run. For an image tag like `<img src=x width=750>`, the rewritten HTML should still close the tag properly.